In the technician list, a technician who has an in-memory picture but no saved file path ends up showing the placeholder image. That picture should stay visible. The placeholder should appear only when there is no picture at all, or when a saved file cannot be loaded.

In getView the adapter sets imageBitmap on the ImageView when one exists. It then always builds a file URI, using pathOfPic when it is set and a dummy "path:null" file otherwise, and always hands that URI to Picasso with .error(R.drawable.placeholder). When there is no stored path the load fails, and Picasso swaps the placeholder in over the bitmap that was just set. So the bitmap never survives.

The simplest fix is to skip the Picasso call when a bitmap is present and pathOfPic is null. If a path exists, Picasso still loads it. If neither exists, the placeholder still comes from the failed load. I'd rather not rework the dummy-URI trick, because it is what gives the placeholder when nothing is stored.

The comment needs to match the new behaviour. One open question is recycled rows: with the Picasso call skipped, a pending request from an earlier position might still land on the view. That probably needs a look. A test should cover all three cases: bitmap only keeps the bitmap, a path loads the file, and nothing at all shows the placeholder.